Event bus codes in ActivityApplyActivity are bare integer literals, such as the pay-success check and the home-refresh post. Nobody can tell what they mean, and a typo compiles without complaint. Every poster and subscriber should refer to each event by a readable shared name, so the meaning is clear and the sender and receiver cannot drift apart.

Today ActivityApplyActivity compares event.what against 108214017 to detect a paid apply. It then checks "event_order_no" against this.orderNo. After a successful apply it posts 269484033. PayResultActivity posts the same 108214017 with the order bundle and also posts 269484033. NewHomeFragment reacts to 269484033 by calling loadData. The only link between sender and receiver is that both happen to spell the same magic number. I want each code to become a named constant on EventCode in the common event interfaces package: ORDER_PAY_SUCCESS for the pay event and HOME_HOME_DATA_REFRESH for the home refresh. That way the link is explicit and searchable.

A local constant per class would bring back the same drift risk, so one shared holder is better. The constants must keep exactly the current values, or existing subscribers stop matching. Behaviour here should not change: the null-orderNo guard and the isApplySuccess logic stay as they are. The same replacement applies in the other posters and receivers, including PayResultActivity, SendActivityNoteActivity, NewHomeFragment and AndroidtoJs. A test should check that each constant equals its former literal, and that a pay-success event with a matching order number still sets isApplySuccess.